Several shared fields in the player and scene code have names that misstate what they hold, and that makes the movement, NPC-blocking and random-encounter logic hard to follow. The player's static "active" flag only decides whether the player sprite is drawn. The scene's "actionTimer" counts tiles walked on encounter maps. "currentLine" holds the index of the NPC that blocked a step. "needClear" really triggers NPC 0's opening event. Please give these fields names that match their meaning, with behaviour unchanged, and keep the tests that set the encounter counter directly working under the new name.

The player class has a static boolean `active`. The constructor sets it to true, and the only place it is read is the draw path, where it guards the direction switch that renders the sprite. Nothing in the movement code reads it, so what it really means is "draw the player". Anyone reading the name would expect it to gate movement or input, which it does not. I'll call it `visible`.

The other names are wrong in the same way. In `updateMovement`, each of the four direction cases first looks for an NPC on the target tile whose point flag in `MapEvent.activeFlags` is set. When it finds one, it sets `blocked`, stores the NPC index into `GameScene.currentLine`, and returns before moving. The scene's update loop then calls `startEvent(sceneData.map.npcs[currentLine])`. The field shares a naming family with dialog lines but holds an NPC index, so `blockingNpc` is the honest name.

Likewise, `actionTimer` is increased by one each time a step completes and `tileIndex` changes, and only when the map has encounters. `checkEncounter` compares it modulo `encounterChance + 1` against `encounterChance`, and resets it to 0 when a battle starts. The battle screen also resets it to 0 after a fight. It is a step counter, not a timer, so it becomes `stepCount`. Finally, `needClear` on the scene instance starts NPC 0's event and then blacks out the frame. The clearing is a side effect, and the real purpose is kicking off the intro, so it becomes `startIntro`.

I considered leaving the old fields in place as aliases or adding accessors, but these are plain public statics written from several classes, including the tests. Keeping two names for one value would just invite divergence. A straight rename keeps the byte types, the `(byte)i` casts and the static/instance split exactly as they are, so there is no behaviour change. I'm also not touching the encounter arithmetic itself. The comment about `encounterChance` starting at -1 and risking a modulus by zero should stay and simply use the new name.

Everything that touches these fields has to move together. On the player side that means the constructor, the draw guard, the four blocking branches and the four step increments. In the scene it means the field declarations, the update loop, the comments there, and `checkEncounter` with its worked example. The battle screen's reset after a fight also has to change. The BattleTest and EndingTest setups that force `encounterChance = 100` and zero the counter must use `stepCount`. Anything else that sets `needClear` or `active`, probably the map or intro setup code, still needs a search so nothing is left referencing the old names. A compile failure will flag any I miss, since these are direct field references.

For testing, the existing scenario tests are the right check. They set the chance, zero `stepCount`, walk to a tile, step down, and wait for the scripted battle or the credits. They should pass unchanged apart from the renamed field. It would also be worth one check that bumping into an active NPC still starts that NPC's event via `blockingNpc`, and that the player sprite is still drawn when `visible` is true.